In the wall djinn attack event, winning the party's hunting check at 40 currently sends players into the hard djinn fight, and failing it gives the easy one. That is backwards. A passed check should lead to the easier outcome, so that hunting skill is rewarded and not punished.

In pe_2_walldjinnattack, the parry option branches on RT.heroes.passHunting(40). A true result goes to getMenu36, a false result to getMenu37. The comment above the branch says menu36 starts the hard djinn party and menu37 the easy one. So a success gives the player the hard fight. The fix is to swap the two targets: true goes to menu37 and false to menu36. The comment is updated to list the easy outcome first, matching the new order. Renaming or swapping the menus themselves would also work, but it would disturb menu IDs that other code and tests rely on, so I only swap the targets.

The ranger encounter has the same inversion and gets the same swap, along with its Javadoc. A test should set Kepri's hunting skill to 100, open menu35, choose the first option, and assert that the active menu is event_pe_2_walldjinnattack_menu37.